In the world map atlas, when the server answers a list request with an HTTP error, the country, wonder, river and peak pages should each show their error view instead of staying blank or stuck. Typing in the toolbar search before any list has loaded must not crash. Tapping the map-type or zoom controls before a map is ready should do nothing. Users currently hit dead ends or crashes in these early or failing states.

The pager test already covers the offline case. It checks that the error view found from rvCountry's root view shows and that retry loads the list once the device is online. Nothing covers a reachable server that returns an error. My guess is that the list callbacks handle failures and offline states but not an unsuccessful HTTP response, so those pages never switch to inError. The search handler probably also assumes a loaded list or adapter exists and fails on a null one. The map screens, WorldMapAtlasMapFragment, RouteMapActivity and NearByRouteActivity, probably call into the map object from onViewClicked and the segmented buttons before the map callback has delivered it.

The fix belongs in the app code. Each list's response path should treat an unsuccessful response like a failure and show its own error view. Search should do nothing while there is no list. Map controls should return early while the map is null. To test the HTTP case, I point the client at a bad path with ServiceInitializer.resetClient and wait, for each of the four lists, until the inError view inside its page becomes visible. In the offline test I set a search query while only the error view is showing. A separate test taps the map controls before the maps arrive and only needs to finish without throwing.